On the login e-mail step, pressing the keyboard's search key does nothing. The only way to move on is to tap the button under the field, so anyone who types their address and presses the keyboard's action key gets stuck. The search key should do just what the e-mail step's button does: take the entered address and move on, for example to the existing-user step for a known address. A regression test should cover the keyboard path so it keeps working.

The e-mail field goes through `setOnSearchActionListener`. That extension installs an `ImeActionListener` bound to `EditorInfo.IME_ACTION_NEXT`, not `IME_ACTION_SEARCH`, even though its sibling `setOnDoneActionListener` is named for the action it handles. The field probably advertises a search action, so the editor action the keyboard sends never matches and the callback never runs. The button works because it calls the submit logic directly. The cause is the mismatched constant in the extension, not the dialog.

The fix is to bind the listener to `IME_ACTION_SEARCH`. I could instead add a separate listener in the e-mail dialog, or switch the field's IME options to "next", but either would leave the extension misnamed for every other caller. I still need to check those callers: any field that relies on this helper while sending "next" would stop responding, so each one's IME options need a look.

For the test I'll extend `LoginJobTest` under Robolectric. It follows the existing flow: set up the Facebook init provider, open `LoginActivity`, and click `btn_email` in the `email_input` dialog. Then it waits for `EmailInputDialog` and enters an address in `edit_email`. Next it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead of clicking the button, idles until a fragment tagged `existing_user` appears, and asserts that it is not null. This pins down that the search action alone moves the step forward. It also assumes the test backend treats that address as an existing user, which I should confirm against the earlier test's setup.